The manual view-binding code in the stress advice views, and in several other screens, looks up child views through an opaque helper, `c0.h_2.u`. Nothing in its name says what it does. Every reader has to trace it to learn that it is a child-view-by-id lookup. It also ties these classes to an odd internal package. I want these lookups to use the standard AndroidX view-binding call, so the intent is plain at every call site and the code follows the library convention. The behaviour must stay exactly as it is, including which missing view gets reported.

In `StressAdviceViews`, two places bind inflated layouts by hand. One is the empty-state card, which takes `cslAVG`, `imageState`, `tvAvgInput` and `tvStressState` from `itemView`. The other is the advice header, which takes `constraint_content`, `img_triangle` and `ln_advice_stress` from a freshly inflated view. Each lookup goes through `c0.h_2.u(view, id)` and is cast to the concrete type. Before each call a running id variable (`cslAvgId` or `constraintId`) is updated, so the error path can name the first view that came back null. The behaviour is correct; the helper's name is the problem.

The same pattern, with the same helper, appears in `DetailAdviceActivity`, `AdviceStateBinding` and `ExportFileSuccessDialog`, and probably in more binding code. I want one consistent replacement everywhere, not a cleanup of just this file. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and generated binding classes use it. Switching to it is a one-token change per call site and keeps the nested null checks and the id-tracking. The other option is to rename or wrap `h_2.u` in a local helper. That would leave a private shim that duplicates the library. I also don't want to restructure the bindings into generated classes here, because that touches layouts and the public constructors such as `EmptyStateBinding` and `AdviceStateBinding`.

The edge cases are all about preserving semantics. A null result must still short-circuit the chain. The casts stay the same. The id variable must still be set before each lookup so the exception names the right view. I need to confirm that `h_2.u` really has the same contract as `findChildViewById`: a null return on a miss, and a search from the given view's own children. If `h_2.u` threw instead, or searched differently, the swap would change behaviour. Here I add the `androidx.viewbinding.ViewBindings` import. In files that imported `c0.h_2` directly, that import should go away. After every caller is converted, I should check whether `c0.h_2` has any callers left before deciding to delete it.

A test should inflate each layout and assert that the binding fields are populated. It should also check that a layout missing one child throws a `NullPointerException` whose message carries that child's resource name. For the header path, removing `img_triangle` should report `img_triangle` and not `constraint_content`.